Editing a stream post or comment from a screen hosted by the general base activity goes through a call that no longer matches that activity's methods. Edit requests made there should open the status/compose screen with the comment index, position, item and comment flag they carry today, so editing keeps working.

In StreamAdapter the edit action checks the host context. A TownhallDetailActivity gets startEditActivity. Any other BaseActivity also gets startEditActivity, with the same arguments: the comment index read from the recyclerView tag when the item's reason is "COMMENT", otherwise -1, then position, cellItem and isComment. The BaseActivity methods are being renamed across callers, for example showBars becomes showBottomActions and onStreamItemDeleted becomes notifyFragmentPosition. After the rename, the entry point on BaseActivity for this edit is startStatusActivity, so the old call has to be pointed at it.

I leave the Townhall branch alone, since it probably calls a method on a different class. I also keep the argument expression as it is, including the Integer.parseInt of the tag, which the existing try/catch already wraps. I still need to check that startStatusActivity accepts (int, int, item, boolean) in this order. A test should confirm that editing a comment inside a BaseActivity host passes the parsed tag index, and that editing a non-comment item passes -1.